The legend component property editor compares its value against bare integers 0 through 6 and stores bare integers when text is parsed back. The meaning of each number lives only in the `LegendComponentConstants` names that appear inside the Java initialization strings. Nothing ties the numbers to those constants. If a constant were ever renumbered, the display text, the parsing and the generated source would quietly disagree.

I'd like the editor to refer to the legend component kinds by their `LegendComponentConstants` names throughout. Its visible behaviour for every existing value should stay exactly as it is.

The editor has three methods. `getAsText` turns the current Integer value into a label: "None", "Line", "Box", "Bar", "High/Low/Open/Close", "Candle stick" or "Text string". `setAsText` does the reverse and stores `new Integer(n)`. `getJavaInitializationString` returns the fully qualified `LegendComponentConstants` field for the value. All three work off the literals 0 to 6, and the comment on `getAsText` says values outside 0..6 throw. The only link between 1 and LINE, or 5 and CANDLESTICK, is the order of the if-blocks and the text of the generated strings.

That is the weakness. `getJavaInitializationString` already claims that value 4 is `LegendComponentConstants.HIGHLOW`, yet the comparison hard-codes 4. If the constants interface ever changed, the editor would still compile. It would then emit initialization code naming one constant for a value that really belongs to another, and nothing would flag it. Replacing each literal with NONE, LINE, BOX, BAR, HIGHLOW, CANDLESTICK and TEXT makes the constants the single source of truth, and it makes each branch readable without cross-referencing the interface.

I plan to use the short unqualified names. This should compile with no other file touched, but only if the editor already sees those fields. Probably it implements `LegendComponentConstants`, or has them in scope some other way, so I'll check the class declaration and imports before relying on that. If they aren't in scope, I'd need to qualify them or add the interface. I'd rather not change the class hierarchy just for this.

The code suggests two tempting alternatives. One is rewriting each method as a `switch` on the constants. The other is a lookup table of labels and initializer strings indexed by value. Both would shrink the file. But both would also change how out-of-range values are handled: an array index throws a different exception than the current fall-through, and a switch default needs its own decision. I want this to be a pure substitution with identical control flow. I'm also keeping `new Integer(...)` rather than moving to `Integer.valueOf`. Boxing identity isn't my concern here, and callers compare with `intValue()` anyway, though that deserves a quick look if anything compares values by reference.

On edge cases, behaviour stays the same only if the constants really hold 0 through 6 in the order the labels imply. I'll confirm that in `LegendComponentConstants` before anything else. If, say, BAR were not 3, this change would fix a latent mismatch rather than be a no-op. That would be worth knowing, because previously persisted values might then be read differently. Unknown tags passed to `setAsText`, and values outside the range passed to the getters, still reach whatever follows the if-chains. I'm leaving those paths alone. The fully qualified strings in `getJavaInitializationString` also stay as they are, since generated source must not depend on the editor's own scope.

A test should round-trip every constant. Setting each constant as the value should yield the expected label from `getAsText`. Feeding that label to `setAsText` should give back an Integer equal to the same constant. `getJavaInitializationString` should end with the matching field name for each. The test should refer to the constants by name, not by number, so it keeps pinning the mapping if the numbering ever moves. It should also check that one value just outside the documented range still throws from `getAsText`, and that an unrecognised tag still throws from `setAsText`.